In the parking car-info view, tapping the thumbnail of a newly chosen (not yet uploaded) image does not show it properly in the image gallery. Opening the gallery can also crash when the view has no car record yet, for example while a new car is being registered. Tapping a new image should always open the gallery on that image, whether or not a car record exists.

The click listener on a freshly picked image passes `mChoosenImageFileUri.getEncodedPath()` to `showImageGallery`. That value is a bare filesystem path with no scheme. The gallery fragment probably treats its entries as URLs, as it does for stored `Company_Images` with their `Url` field. The start-index lookup also compares `pStartUrl` against those URLs. So a schemeless path probably fails to load and may not match its entry. I will prefix the path with "file://" at the call site. I still need to check how the new-image entries are built inside `showImageGallery`, so the start URL compares equal to the right item and `aStartIndex` points at the tapped image.

The gallery setup also reads `mCarInfo.CarNumber`, `mCarInfo.CarInfoUUID` and `mCarInfo.Company_Images` without checking for null. When the view is showing only new images and has no car record, this throws. I will guard each access. The title falls back to an empty car number, `aCarInfoUUID` is left unset, and the stored-images loop is skipped, so only the new images are listed. A test should open the gallery with a null `mCarInfo` and one new image, and confirm that it opens without a crash and starts on that image.